The all-videos list from the side menu has no test for what happens when loading its next page fails. Nothing checks that the shown list stays visible with its first ten items, or that scrolling later with the network back loads more. A regression in this failure path would go unnoticed.

The all-videos test already covers paging through to the server's end, pull-to-refresh, and search with the details pager. It has no case where the next page request fails. In the app that path probably sets a loading flag or shows an error state, and either one could hide the list or stop later loads. I want a test that opens the list, turns the network off, and scrolls down a few times. The list should stay VISIBLE and still hold ten items once footer views are left out of the count, since the footer is likely the loading row. I restore the network in a finally block so a failed assertion doesn't leave the phone offline for other tests.

Then I scroll up once and down three times again. Ten items loaded before the failure, so the count should now be above ten, which shows that a failed try doesn't block later loads. I only assert "more than ten" and not an exact size. That keeps the test independent of page size. I also extend the class doc to mention the failing next page, and import View for the visibility check.